PanoramaActivity tears down an open video in two places. One path checks that pfasset and pfview exist before stopping and releasing them. The other calls them without checks, so it can crash with a null pointer if no player or view is there. Closing a video should behave the same, and safely, on both paths.

Today the teardown appears twice. In the block that computes an index and calls initPanoramas, pfasset is stopped and released only if it is non-null, pfview is released only if it is non-null, and then videoFrame is emptied. In the else branch that handles an open video (the one noted as going first because its stop reports STOPPED and ends its timer), the same four calls run with no null checks. The code is duplicated, and the copies have already drifted apart. That unguarded branch dereferences whatever pfasset and pfview hold, so if either was never created, or its creation failed, we get a NullPointerException.

I'll move the guarded version into one private helper that both sites call. Sharing the helper is better than just adding checks to the second site, because it stops the copies from drifting again. The order stays stop, release, view release, then removeAllViews, so STOPPED still fires before the rest. Note that the fields are not reset to null afterwards, so a second call would release an already released asset again; that still needs a look. A test should close the video with no asset or view present and check that the frame is emptied without throwing.